Calling remove() on the iterator of LayoutMap can delete the wrong entry. It removes whatever is stored at the iterator's look-ahead key, not the item that next() just returned. remove() should delete exactly the item the caller last received, so that removing while iterating does not corrupt the layout map.

Right now LayoutIterator.remove() calls items.remove(this.lastKey). As far as I can tell, lastKey tracks where the iterator has got to, which can be the offset of the entry it looked ahead to (next.getOffset()). It is not necessarily the offset of the item handed back by next(). Because of that, remove() can drop an entry the caller never saw, or miss the one they meant. My fix is to store the item next() returns in a field, returned, set just before the return, and have remove() act on that item.

I'll call the two-argument Map.remove(key, value), using returned.getOffset() as the key. That way only the entry still mapped to that exact item goes, and a replaced entry at the same offset is left alone. It is probably worth guarding against remove() being called before any next(). Tests should remove during iteration and check that only the returned item is gone, including at the first and last positions.